The report models built from a DynamicAlgReading live in a holder called ReportEnums, with types named Scaling and StopReason. They are not enums, and StopReason actually carries bandwidth, elapsed time and byte count. The names mislead anyone reading or using the reporting code. The holder and both types should get names that describe them as results of the dynamic algorithm. The serialized JSON must not change.

Right now AutoValue_Dynamic_StopResult extends AutoValue_StopResult, and its nested GsonTypeAdapter is declared as TypeAdapter<ReportEnums.StopReason>. Its write and read methods also take and return that type. The holder is becoming Dynamic and the model is becoming StopResult, so this class has to follow. The adapter's type parameter and both method signatures need to become Dynamic.StopResult. The superclass needs to be AutoValue_StopResult2, the abstract base that stores bandwidth, elapsedMicros and totalBytes and runs equals against the model type. That base must be retargeted to extend Dynamic.StopResult too. I could leave ReportEnums behind as a thin alias, but that keeps the confusing name alive, so I rename everything outright.

The JSON must not move. The keys "speed", "elapsed" and "bytes" come from @SerializedName on the getters. The null handling in write and read stays as it is, so only the types change. The same rename has to reach AutoValue_Dynamic_ScalingResult, which keeps "finalConns". It also has to reach AutoValue_TransferReadingReport's constructor and its cached scaling and stop adapters. The mapper classes are being renamed as well, so their callers probably need updating, and I still need to look for them. A test should round-trip a transfer report and check that the key names are unchanged. It should also check that a null reading still maps to null.